This GreetingActivity has no static greeting helpers, so callers cannot reach printGreeting02, 03, 05, 06, 07 and 11, or sayHello1 to sayHello3, here. Each should print "Hello" on its own line without needing a running activity.

The class currently ends after onCreate, which sets the activity_greeting layout from cn.cyrenia.app.R, and it has no static methods. Static greeting helpers are being reshuffled across several activities in this change, so callers that expect this specific set on this class need them defined here. I'm making them static void methods that take a String array and only call System.out.println("Hello"). They touch no activity state, so no instance is required. Because the argument is never read, null or an empty array behaves exactly like any other value.

I could have these methods forward to the copies in FirstHelloActivity or SecondHelloActivity. That would tie this activity to unrelated classes for a single println, so I'm keeping each method self-contained. The numbering has gaps on purpose: only 02, 03, 05, 06, 07 and 11 belong here. Call sites elsewhere still need a check that they match this set.

A test should call each of the nine methods with null and with an empty array. It should capture standard output and assert that exactly "Hello" followed by a line separator is written. It should also confirm that onCreate still loads activity_greeting.